On the buy/update screen, four user actions (opening license-number entry, opening billing preferences, emailing the license, downloading the map) are recorded through static helpers that broadcast them as warnings. Analytics listeners therefore see ordinary user clicks as warnings, which skews the data and mixes these actions with real problems. These four actions should be reported as user clicks, kept apart from warnings, with each action still identifiable in analytics.

Today BuyUpdateActivity calls four static methods on AnalyticsTracker: trackEnterLicenseNumber, trackBillingPreferences, trackEmailLicense and trackDownloadMap. Each calls EventBroadcaster.broadcastWarning with a fixed label such as "Enter License Number" or "Download Map". The doc comment says they open a screen of that name for the analytics listeners, but the channel they use is the warning broadcast. So every click on these controls reaches the listeners as a warning, which is the wrong category.

I do not want to reroute the existing tracker methods to a different broadcast. AnalyticsTracker is otherwise an instance type holding a name, and these static helpers sit awkwardly on it. A small dedicated ClickReporter with report* methods for these four actions states the intent more clearly, and the activity can call it at the same points: showing the license fragment, before launching billing preferences, in the send-license-email observer, and at the top of downloadMap. I will delete the old static helpers rather than keep them alongside, so nothing can go on sending these events as warnings. The AnalyticsTracker import in the activity goes; I still need to check whether anything else calls those four methods.

ClickReporter probably uses the click or event side of the broadcaster, and each method should keep a recognizable label for its action; I will confirm how it maps onto the listener API. A test should pin down that each of the four actions triggers exactly one click report for the matching action, that no warning is broadcast for any of them, and that the email and download paths still report before they do their work.